The web-view material scripts each reach the current web view host, share launcher and last-download id in their own way, using several lookup helpers and direct field writes. Use-material should follow the same calls as the other material scripts, keeping its share-first, then-download, then-camera behaviour unchanged.

Today useMaterial finds the host with WebViewHost.fromActivity, while sibling scripts used fromActivity, from or find. It shares through ShopShare.LAUNCHER.share and records the download by assigning WebViewDownloadDispatcher.instance.lastDownloadId directly. The other scripts now go through WebViewHost.COMPANION.resolve, ShopShare.LAUNCHER.shareMaterial and WebViewDownloadDispatcher.saveLastDownloadId. I am moving this script onto the same three calls instead of keeping its own variants, so there is one host lookup and one place that writes the last download id.

The control flow stays as it is. A null host, web view, holder or product still does nothing. A non-ShopMaterial still skips the whole block. needShare still returns right after sharing, with a null listener. A true result from onShopMaterialDownload still only records the id. I should check that resolve behaves like fromActivity for a null activity. A test should pin down the order: share wins over download, and download wins over the camera launch. It should also confirm that saveLastDownloadId receives materialId.